The parcel creators for the basket display models refer to a bare `Creator` type, so they depend on a separate nested-type import and do not say which `Creator` they mean. The references should name the Parcelable creator explicitly and consistently across these models.

Right now `DisplayBasketItemModifierItem` declares its nested `ModifierItemCreator` as implementing an unqualified `Creator<DisplayBasketItemModifierItem>`. The companion's `@JvmField val CREATOR` is typed the same way. That only resolves through an import of the nested type, probably `android.os.Parcelable.Creator`. A reader cannot tell which `Creator` is meant, and the code breaks if that import changes or another `Creator` is imported. I will spell it `Parcelable.Creator` in both places. `Parcelable` is probably already imported because the class is parcelable, so this should need no new import. I prefer that to keeping or aliasing the nested import, and the now-unused `Creator` import should probably be dropped. `DisplayBasketBreakdown` has the same pattern in `BreakdownCreator` and its `CREATOR`, so it needs the same edit.

This only changes how the type is named. It is the same type, so runtime behaviour does not change. `CREATOR` must stay a `@JvmField` on the companion so the framework can find it as a static field. I leave the write and read order alone. A test should round-trip each model through a `Parcel` via `CREATOR` and assert equality, with `hasDeliveryFeeChanged` both true and false for the breakdown.